Canceling a CycloneCall doesn't stop a request that's already running. It only stops one that hasn't reached the cancellation check before executing, and a cancel that comes after that check leaves the network call running. The underlying call's cancel isn't implemented yet either. Cancel should stop an in-flight request.

Right now CycloneCall.cancel() only sets `canceled`. execute() assigns rawCall under the lock, then reads `canceled` outside it and cancels the raw call only if the flag is already set. So a cancel that arrives after that check does nothing to the request that is running. On top of that, RealCall.cancel() is a TODO, so even the early path would fail. I'll mark `canceled` @Volatile so execute sees it from another thread. cancel() will also grab rawCall under the same lock used to assign it and call cancel() on it directly, covering the late case. I'll update the comment in execute so it matches.

In RealCall, cancel has to record the flag and disconnect the live HttpsURLConnection, which makes the blocking read fail. The connection is stored in a volatile field right after it opens, and openConnection3 returns null if `canceled` is already set, so a call canceled before it runs never sends anything. isCanceled should return the flag. There is no such window: a cancel that fires before the connection is stored is caught by the canceled check that follows, and one that fires after it disconnects the stored connection. Tests should cover cancel before execute, where nothing is sent and the response has no code, and cancel during a blocked read, where execute fails promptly instead of hanging.